The category description composables in the product list app bar banner carry some needless clutter. A String is converted to String again after trimming, one function stores its `when` result in a local only to return it on the next line, and the measuring helper's parameter has the unclear one-letter name `s`. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code that renders, trims, expands and collapses the description exactly as it does today.

Today `TextWithAppend` and the expanded branch of `buildCategoryDescriptionAnnotatedText` both call `trimEnd().toString()` on a String before appending it to the annotated string. `trimEnd()` on a String already returns a String, so the `toString()` is redundant. Dropping it keeps the same behaviour: trailing whitespace is still trimmed so that exactly one space comes before the label. `buildCategoryDescriptionAnnotatedText` also assigns its `when` expression to `result` and then returns it. Returning the `when` directly is the natural form, and every branch still yields an AnnotatedString. I keep the block body rather than turning it into an expression body, because `LocalContext.current` and the `categoryDescription` local still have to be read first.

In `rememberMaxSymbolsOnTheLine`, I rename `s` to `text`. The name has to change everywhere it is used: the `remember` key, the `text` argument passed to `AktivGroteskText`, and the comment that mentions `remember(s)`, so the comment stays accurate. Call sites probably pass the argument by position, but I still need to check them in case any uses the named argument `s =`, since that would stop compiling. The parameter is private to this file, so any such call site would be here.

No logic changes. The `maxSymbolsOnTheLine * CATEGORY_DESCRIPTION_MULTIPLIER` threshold, the expanded and collapsed branches, and the reset-on-change behaviour of `remember(text)` all stay as they are. Existing UI or screenshot tests for the banner should pass unchanged. If any are missing, the useful cases to cover are: a short description shown with no label, an expanded description with trailing whitespace getting exactly one space before the label, and a changed description being measured again.